The shared constant that all our beans, requests, preferences and dialogs use as their blank-text default is named as if it held screen-size text. Anyone reading a default or a "clear field" call is misled. Give it a name that says what it is, with behaviour left unchanged.

Right now the BillingHeaderBean constructor sets priceField, priceModeName, warehouseName and orderBillNumber to ScreenInfo.screenSizeText. It leaves clientName null and the three ids at 0. The same constant is the default for request search fields and the fallback in PreferencesStore.getString. It also clears the password inputs in PasswordDialog and the header's right text. So in practice it acts as the empty-text default, probably an empty string. Its name points at screen dimensions, which explains nothing at these call sites. I'll rename it to ScreenInfo.emptyText and keep the single shared constant rather than scatter literals across dozens of files. That way the value still lives in one place.

Every reference has to move together. That includes files I haven't touched yet and Javadoc or inline comments that mention the old name, like the one on this constructor. Whether ScreenInfo should keep the old name as an alias still needs a look. Dropping it lets the compiler flag any caller I missed. The value itself isn't changing, so clientName stays null and the ids stay 0. A test should pin down that a fresh BillingHeaderBean has the four text fields equal to ScreenInfo.emptyText, clientName null, and all three ids 0.